The generated `_validate` overrides across the pure protocol metamodel classes use inconsistent parameter names. The same three arguments are called `_isRoot`, `_first`, `isRoot`, `validateConstraints` or `preserve` for the flag, and `_ste`, `__si`, `parentSource` or `SourceInformation` for the source information. Several of these names misstate what the flag does, and one shadows its own type name. Each override should use one clear set of names, `goDeep`, `sourceInformation` and `es`, with comments to match. The behaviour must stay exactly the same.

In the QualifiedProperty implementation, `_validate(boolean _isRoot, SourceInformation _ste, ExecutionSupport __es)` first checks the CONSTRAINTS_VALIDATED compile state and sets it before recursing. When the flag is true, it then walks `_body()`, `_taggedValues()`, `_sourceInformation()`, `_stereotypes()`, `_returnMultiplicity()` and `_parameters()`, skipping the two to-one children when they are null, and passes the same three arguments to each child. The name `_isRoot` suggests the flag says whether this call is the top-level one. In fact it only decides whether children are visited, and the value is passed down unchanged, so every child sees "root" as true too. `goDeep` describes that accurately, and it is the name the PrimitiveTypeRef override already uses. `_ste` says nothing about what the argument is. A mixed naming scheme makes the generated classes harder to read and compare.

I am renaming only: `_isRoot` to `goDeep`, `_ste` to `sourceInformation`, `__es` to `es`, and every recursive call gets the same treatment. The method signature types stay the same, so callers and overrides are unaffected. The comments in the sibling classes that name the old flag (`_first`, `validateConstraints`, `preserve`) need the new name as well. One trap is the parameter `sourceInformation` sitting beside the `_sourceInformation()` getter. The getter keeps its underscore, so the null checks still read the property and not the argument. In XStorePropertyMapping the old parameter was literally named `SourceInformation`, so renaming it removes a name that shadowed its type.

Because this is a pure rename, behaviour must not move. The early return on an already-validated instance, the skip of null to-one children and the cutoff when the flag is false all stay as they are. A test should confirm that a QualifiedProperty with cyclic or repeated children is validated once per instance, and that a false flag marks the instance without visiting its children. The remaining generated classes should probably get the same rename, and the generator template that emits these methods needs a look.